Splitting text through the delimited-ranges iterator does not work. The function that finds the next delimiter returns its start and length as a kotlin Pair, but the iterator expects a different holder type, so reading a match can fail with a cast error. Splitting should walk the text and yield each piece between delimiters as an index range with an inclusive end, including empty pieces and the trailing piece, so that split-style callers get the expected substrings.

Right now computeNext declares match as a DatePickerHolder, casts the result of input.nextMatch to it, and reads its first and second fields. MatchSource documents nextMatch as producing a Pair of start and length, or null, so the cast can probably fail as soon as a delimiter is found. I want match typed as kotlin.Pair, with the value read through getFirst() and getSecond(), still cast to Number for intValue(). The null branch is unchanged: it emits the trailing piece from searchEnd to remaining.length() - 1 and sets nextStart to -1.

For the piece before a match, the code calls MathUtils.until(searchEnd, currentStart). I can't say quite what that helper builds, so I would rather construct new IntRangeValue(searchEnd, currentStart - 1, 1) directly. That uses the same inclusive-end form as the trailing piece and agrees with the comment that "a,b" gives 0..0. When a delimiter starts exactly at searchEnd, the range becomes searchEnd..searchEnd-1, which is empty, and that is what a leading or doubled delimiter should produce. The nextStart logic for empty matches stays as it is. The serializer code elsewhere is also moving to the real kotlinx types, so its JsonElement, JsonPrimitive and JsonArray types now line up with the library. Tests should split "a,b", ",a", "a,,b" and "a," and check each range, including the empty ones, and confirm that iteration stops after the trailing piece.